The shop screens' Robolectric tests each repeat the same setup and teardown: they start the stub server on the proxy port before each test and stop it afterwards, and several of them carry their own copy of a "wait until the list shows N rows" or "wait until this toast appears" loop. The address list test is one of them. I want that shared plumbing defined once and the test classes reduced to what they actually check, so new shop tests don't copy it again and the copies can't drift apart.

Right now ChooseadressActivityTest declares @RunWith(RobolectricTestRunner.class), holds a StubServer field, starts it in openTheList using Integer.getInteger("http.proxyPort"), and stops it in an @After method. It also has a private untilRows that wraps ShopHost.until with a Condition comparing list.getChildCount() to the expected number. BuyproductActivityTest, AddaddressActivityTest and WishFragmentTest have the same server lifecycle, and two of them have their own waiting helpers. I'm moving the lifecycle into a common StubServerTest base class and the waiting into ShopHost.untilRows(list, n) and ShopHost.untilToast.

A base class fits better than a JUnit rule here, since every one of these tests needs both the Robolectric runner and the server. The runner annotation should probably go on the base class. JUnit runs the superclass @Before first, so the server is already up when openTheList logs in and saves the two addresses, and the base @After runs after any subclass teardown. BuyproductActivityTest's teardown also clears the wechat.installed property, so that reset has to move somewhere shared, probably the base class. One difference needs care: WishFragmentTest counts rows through the adapter, while this class counts the ListView's child views. The shared untilRows has to behave correctly for both callers, so I need to check which count it uses.

In this class, only the plumbing changes. The setup waits for two rows, and the delete test waits for one row, then checks that 李四 is left and that the stub server lists one address. Those assertions stay the same and show that the shared helpers wait as well as the local ones did.